Several Robolectric test classes each carry their own private copies of the same helpers. One helper reads the text of every row in a RecyclerView. Another runs a Callable on a background thread and waits for the result. TestAccounts already has a private off-main-thread runner, and at least one test repeats the whole launcher-to-home-to-drawer navigation by hand. These copies drift apart and bulk up every test. The test support code should offer each helper once, and the tests should use that shared version.

The review-order test defines three private static helpers at its bottom. `rowTexts` builds a throwaway FrameLayout parent and asks the RecyclerView's own adapter to create and bind a holder for each position. It then walks the holder's itemView. `collectTexts` recurses through ViewGroups and records the text of every TextView. `offMainThread` submits a Callable to a single-thread executor, returns `get()`, and shuts the executor down in a finally block. The legacy review fragment test carries the same pair of row helpers and its own `offMainThread`. TestAccounts has another `offMainThread`, marked private, used by its sign-up and login code. The helpers are duplicated, not broken.

For the home location I use the types the helpers are about. Row-text scraping is about reading what a screen shows. TestNavigation already drives screens and already imports View, so `rowTexts` and `collectTexts` move there. `rowTexts` becomes public and is annotated `@NonNull`, and `collectTexts` stays private. The background runner already exists in TestAccounts. I make that one public, give it a short doc comment, and delete the test-local copies. I don't add a third copy in a new utility class. The tradeoff is that a network-flavoured helper now sits on an accounts class, and callers write `TestAccounts.offMainThread`. That is acceptable given where it already lived, and it keeps the set of files small.

One behaviour difference needs checking. The local copies were declared `throws Exception` and simply returned `get()`. The TestAccounts version takes the work, submits it, and holds a Future, but its signature declares no checked exception. So it must wrap or rethrow failures itself. I need to confirm that an exception thrown inside the Callable, or an interrupted wait, still fails the test loudly rather than being swallowed. The calling test methods already declare `throws Exception`, so they compile either way. `storeCart` calls the helper three times: for the remote user, the save, and the location fetch. `addCard` goes through it too. All of these should behave exactly as before apart from that error-propagation detail. `rowTexts` keeps the same logic, so any adapter whose `onBindViewHolder` touches layout state works as it did.

Once the bodies are gone, the review-order test stops needing its imports for Context, ViewGroup, FrameLayout, TextView, ArrayList, Callable, ExecutorService and Executors. It gains an import of TestNavigation. The fragment test loses the RecyclerView, ViewGroup, FrameLayout and TextView imports plus the same java.util ones. TestNavigation picks up RecyclerView, ViewGroup, FrameLayout, TextView, ArrayList and List. Its existing NonNull import should already cover the annotation, but I'll verify.

The locations-list test has its own hand-written path. It builds the launcher, builds home from the next started intent, idles the looper, drains started activities, opens the drawer, idles again and clicks the locations item. I replace that with `TestNavigation.openHome()` and `clickDrawerItem`, assuming those perform the same draining and idling. If `clickDrawerItem` did not return the next started intent, the assertion on LocationsListActivity would break. So I check its contract before relying on it. The Looper, GravityCompat and DrawerLayout imports then go away there.

No new test is needed. The refactor is pinned by the existing assertions still passing unchanged. The review rows must still contain "Garden Salad" and "$7.95", and the totals 10.04 and 9.64 must still be reached. The completed-order summary must still list the salad, "Green Bowl Downtown" and the order number. The locations test must still land on LocationsListActivity. If any of these regress, the shared helpers differ from the old local ones.